The event-dispatch helper that sits behind the event bus is hard to read and maintain. Its scope interface, its callback type in the subscriber map, its coroutine context, its null-check call and its coroutine launch call all use short, unclear names. Nobody can tell from the code that this is a coroutine scope on the main dispatcher holding Kotlin function callbacks. I want this class expressed in the standard Kotlin and kotlinx.coroutines types and calls, so the intent is obvious. The dispatch behaviour, the pending-event queue and the scope setup must not change.

Right now EventPoster implements an interface called e0_2 and overrides a method n() that returns an fk.f_2 taken from its scope field. From how it is used, e0_2 is clearly CoroutineScope, n() is getCoroutineContext(), and fk.f_2 is CoroutineContext. The subscriber map, subscribersByType, stores lists of l_2<Object, Unit>, and these are one-argument lambdas, so Function1. In dispatch, rg.f_2.k(event, "event") is the non-null parameter check. wl.e_2.p(this, null, null, coroutine, 3, null) is the default-argument launch. None of this can be read from the names, and that is the whole problem.

The constructor has the most to untangle. It builds a job with wl.e_2.a(null, 1) and reads an o0_2.a singleton into a local it never uses. It takes a dispatcher from en.l_2.a, combines the job and the dispatcher with fk.f_2.a_2.a_3.d, and wraps the result in en.d_2. Read against kotlinx, these are a CompletableJob, Dispatchers.INSTANCE, the main dispatcher from MainDispatcherLoader, CoroutineContext.Element's default plus, and ContextScope. I am going to write exactly that sequence with the real types. I will not turn it into a neater call such as CoroutineScope(SupervisorJob() + Dispatchers.Main). That rewrite would pick a job kind and a dispatcher lookup of its own, and the point here is readability with no change in behaviour. The job factory call wl.e_2.a stays as it is, typed as CompletableJob, and I cast it to JobSupport for the plus call. That cast needs a check that the factory really returns a JobSupport subclass. The unused dispatchers local also stays, so the line-for-line meaning is kept.

In dispatch, the only edits besides the callbacks local's type are the null check becoming Intrinsics.checkNotNullParameter and the launch becoming BuildersKt.launch$default with the same arguments: mask 3 and a null marker. The lookup still uses event.getClass(), so it matches the exact class. Callbacks still go through the shared map by reference. The branch that queues to pendingEvents when insertIfNoAction is true stays untouched. I am not going to change any of those semantics here.

Changing the type of subscribersByType has knock-on effects. EventBus declares locals and loop variables of the map's full generic type and calls the same null check. PostEventCoroutine's constructor takes that map, and it has the same unclear-name problem itself: a suspend-lambda base, create/invoke/invokeSuspend, the debug-metadata annotation, throwOnFailure and flatten. TrackerBase also implements the scope interface and overrides n(). All of these have to move together, or nothing compiles. Other implementers of e0_2 or callers of n() probably exist elsewhere and need a look as well.

One edge is the override itself. Once the class implements CoroutineScope, it must provide getCoroutineContext() and not n(). Any caller that still calls n() on EventPoster breaks. I still have to search for callers like that.

For tests, I want to pin down what should be unchanged. Posting an event whose exact class has a registered callback invokes that callback on the main dispatcher. Posting with insertIfNoAction true and no subscribers adds the event to pendingEvents. With false, nothing is queued. getCoroutineContext() returns a context that holds both the job and the main dispatcher. At minimum, the whole event-bus package has to compile against the real kotlinx types.